Glide is imported under a different alias in each activity: GlideApp in the splash screen, and other made-up names elsewhere. A reader can't tell these are the same library. We want the splash screen and its sibling activities to use Glide under its real name so the code reads consistently.

In the splash screen, SplashActivity imports com.bumptech.glide.Glide under the alias GlideApp. Its only use is in onCreate, which center-crops splash_background into binding.backgroundImage. The name GlideApp looks like a generated Glide API class, so a reader may go looking for an app module that probably doesn't exist. Nothing here needs an alias: no other Glide symbol clashes with the plain name. Renaming the call site is enough, and the load chain behaves exactly as before.

This belongs to a wider cleanup. The video and settings activities use their own aliases too (GlideProvider, ImageRequests) and get the same treatment. Their injected ImageLoader fields also get honest names. I'll still grep the rest of the project for lingering aliases. No behaviour changes, so the compiler is the real check, and a splash smoke test that the background still renders is enough.